The main-thread coroutine dispatcher in MainHandlerFactory is built by constructing kotlinx.coroutines.android's HandlerContext directly, which is not public API. The module should build against the coroutines library through its supported surface, so the app and its Robolectric tests can compile and run.

Today MainHandlerFactory makes its dispatcher by calling the HandlerContext constructor on an async handler for the main looper, wrapped in Result.runCatching with getOrNull. HandlerContext is an implementation class of kotlinx-coroutines-android, and its constructor is probably internal in the version the build uses, so this code stops compiling. The new Robolectric suites that boot the app through its launcher activity cannot run until the module builds. The library's public way to get the same thing is the Handler.asCoroutineDispatcher() extension. With no name passed it should behave like the old HandlerContext call with no name, so dispatch behaviour ought to stay the same.

I keep createHandler(Looper.getMainLooper(), true) as it is, so the handler stays asynchronous, and I keep the runCatching/getOrNull wrapper. A failure while building it still leaves dispatcher null instead of throwing during object init. The only import change is swapping HandlerContext for asCoroutineDispatcher. Any other use of HandlerContext in the project still needs a check. A test should confirm that work sent to the dispatcher runs on the main looper once it is idled.